When the UDP server is terminated, the single worker thread that hands incoming datagrams on to listeners keeps running after the socket closes. Each stop or restart of the server leaves a stray thread behind, which leaks resources and can keep the process from exiting cleanly. Disconnecting should end that thread. A later reconnect should still deliver incoming data to the listeners as before.

Right now `UdpConnection` holds a final `ThreadPoolExecutor` with one core thread and an unbounded `LinkedBlockingQueue`, and `notifyListeners` runs listener calls on it. `disconnect` only closes the socket, so the executor's core thread waits on its queue forever. Shutting the executor down in `disconnect` ends that thread once any queued work drains. But `reconnect` calls `disconnect` and then goes on receiving on a new socket bound to the same port. After `shutdown` the old executor rejects new tasks, so `reconnect` has to build a fresh executor with the same settings. That means the field can no longer be final.

I use `shutdown` and not `shutdownNow`, so datagrams already queued still reach their listeners. One edge case needs a look: the old reader thread may try to submit after `shutdown`, before it notices its socket is closed. That submit would be rejected, so I should check how `notifyListeners` handles the rejection. The test should record the thread each event arrives on, terminate the server, join that thread, and assert that it is no longer alive.